On the final choice panel, the disk and flash device tables show the wrong sizes when two printers have storage devices with the same name. Each row gets the total and free space of the first printer that has that device name, not its own printer's figures. Users then see identical, wrong memory values and may pick a target whose space they have misjudged. Each row should show the sizes of its own printer. Separately, the printer table should sit cleanly below the resource table row, in the first column, without overlapping anything above it.

Today the disk and flash loops iterate over `diskDevices.values()` and `flashDevices.values()`, so all they have is the device name. They then recover the printer key by calling `getTargetPrinter` with that name. The maps run from printer key to device name, so names are not unique. When two printers share a device name, the reverse lookup probably returns the first matching key every time. That is exactly what the old comment admits: both rows get the sizes of the first match. `getMemory` is then called with that wrong printer key for both "Total" and "Free".

The fix is to iterate over `keySet()` and take both values from the entry itself. The key's `toString()` is the target printer, and `get(key).toString()` is the device name. A reverse lookup by name can't be made unique, so there is no reason to keep calling it from these loops. I'll drop `getTargetPrinter` from both loops and trim the comment so it no longer describes the duplicate-name flaw. `getTargetPrinter` may still be used elsewhere, so I'll check that before deciding whether it can go. Iterating `entrySet()` would also work. Keeping a key iterator fits the existing raw `Iterator` style with minimal churn. The `System.out.println` in the flash loop still runs and prints the device name.

In the layout, the printer table is placed with a bare `gridy++`. That depends on whatever `gridx` and `gridheight` are left in the shared constraints object after the spacer is added. If the spacer left `gridx` at 1, or if the row above spans more than one row, the printer table lands in the wrong column or overlaps. I'll reset `gridx` to 0 and advance `gridy` by the current `gridheight`. I'll also update the header comment to say the printer table goes in the rows below, rather than in "row 1".

A test should build a map where two printer keys map to the same device name, with different memory values, and check that each row shows its own printer's total and free space. This needs covering for both disk and flash. It should also check that the printer table's constraints end up at column 0, below the resource row.